The merchandise detail dialog decides what to show and do based on which selections an item offers: colour and size, size only, colour only, or neither. Today those four modes are the bare numbers 4096 to 4099, repeated in the price display, the buy and add-to-cart handling, and the quantity stepper. A reader has to look at the mode function's comment to learn which number means what, and a typo in any branch would quietly send an item down the wrong path. Every check should refer to the mode by a readable name, with no change to behaviour.

getCurrentType() maps hasColor() and hasSize() onto four integers. Both present gives 4099, size only 4098, colour only 4097, neither 4096. updateContentView branches on those values to choose the image, the prepay deposit or normal price, and the tax. The click handling branches on them twice, once for buy-now and once for add-to-cart or handleUpcoming, and in the colour and size modes it requires a colour or a size before it dismisses. The doc comment on getCurrentType is the only place that explains the numbers, and it warns that every branch has to stay in step with it.

The trouble is the coupling. The same four literals appear in more than a dozen places, and nothing ties a when branch to the value getCurrentType returns. If someone typed 4089 in a branch, the code would still compile, and the else or no-match path would run silently. I want one named definition per mode: TYPE_NULL, TYPE_COLOR, TYPE_SIZE and TYPE_ALL. getCurrentType returns these, and every branch matches on them. The doc comment then describes the modes by those names instead of by number.

I could go further and turn the mode into an enum or a sealed class, which would also give exhaustive when checks. getCurrentType is public and returns Int, though, and other code may compare its result against the raw numbers, so changing the return type would break callers. Keeping Int and only naming the values gets the readability and single-source benefit without widening the change. The constants keep exactly their current values: TYPE_NULL is 4096, TYPE_COLOR 4097, TYPE_SIZE 4098 and TYPE_ALL 4099. Anything outside the dialog that still uses the literals therefore behaves the same.

The constants need a home the whole class can reach. The natural spot is a companion object on MerchandiseDetailDialog, declared as const val so they act as true compile-time constants in the when branches. Before adding them, I still need to check whether BaseShoppingCartDialog or something else already declares names like these. If it does, I should reuse those, so two sets of definitions don't drift apart. I'll also search for other uses of 4096–4099 that refer to these modes, since they should switch to the names too.

Nothing in the branch bodies changes. The grouped branches stay grouped, with TYPE_SIZE and TYPE_ALL sharing the size-required path in both click handlers and in updateCount, and TYPE_COLOR still checking colorIndex == -1 first. The Chinese toast texts, the prepay fallbacks, and the -1 index checks all stay exactly as they are. The order of the checks in getCurrentType also stays, so the case with both colour and size still wins over the single-dimension cases.

A test should pin getCurrentType to the four combinations of hasColor and hasSize and assert the exact integers 4096–4099 as well as the named constants, so the numeric contract can't shift. A light behavioural check is also worthwhile. With a size-only item and no size chosen, the buy path should toast "请先选择尺寸" and the stepper buttons should be disabled. With neither dimension, buy-now should dismiss right away. Those checks confirm the renamed branches are still reached.